The generated event binders subscribe through several different calls: register with two arguments, registerWithFlags, observeEvent, observe and subscribeEvent. They also pass flags inconsistently. The binders should all use one subscription form that states every flag explicitly, so they read alike and behave predictably.

In RedPacketResultListComponent's binder, ChatEmotionDismissEvent and ShowChatInputEvent are subscribed on EventCenter.getDefault() with register(Class, true). The third flag is left implicit there, while elsewhere it is passed as true. The other binders mix this short form with registerWithFlags, getEventBus().observeEvent/observe and getInstance().subscribeEvent. Across those entry points ShowChatInputEvent gets one fewer argument than LeaveChannelEvent or JoinChannelSuccessEvent. I am settling on getDefault().register(Class, Boolean, Boolean) everywhere, and plugin buses use the same register call.

For this file I add an explicit false as the third argument. That keeps the current meaning, assuming the two-argument overload defaulted that flag to false. I still need to check that default in EventCenter, because otherwise delivery would change. The Kotlin binders also need projectEventConsume marked override. A test should check that each event still reaches projectEventConsume once, and that nothing is delivered after unbinding.